On the MV discovery screen, every genre row lists its sub-genres as cards. From there, though, the user has no way into the full screen for that genre, where the sub-genre menu sits beside its video grid. Clicking a sub-genre card works. There is just no "view more" entry at the end of a row. Each genre row should offer that entry, and selecting it should open the discovery screen for that particular genre. This matters because the genre-level screen is otherwise unreachable from this page.

Today createAdapter builds a HomeAdapter with a card click listener that forwards the clicked view's tag to subGenreHandler, and it passes null for the next listener. In the Rx mapping step, each ZingGenre from the loaded list becomes a home section of type 200 whose items are that genre's subGenres, and hasMore is never set. So, probably, HomeAdapter neither draws a "view more" card for these rows nor has a listener to send its click to. The genre list itself is dropped once it has been turned into sections.

My plan is to set hasMore on each built section so that the row gets its trailing card. I also keep the raw genre list in a field, genres, during the same mapping. The second listener then reads the row position from the view's R.id.tagPosition tag, looks up the genre, and calls postNavigation with FragmentAction.ActionType.OPEN_DISCOVERY_MV_GENRE. I am keeping the genre list rather than packing the genre into the view tag because the section model only carries the sub-genre items. This relies on sections being built in the same order as the genre list, which the straight iteration guarantees.

Some things still need a look. I need to confirm that HomeAdapter really stores the section index under tagPosition on the view-more card. I also need to check that postNavigation with OPEN_DISCOVERY_MV_GENRE ends up creating the sub-genre fragment through DiscoveryMVSubGenreKey. If the list reloads, genres is reassigned together with the sections, so the indices stay in step. A test should check that clicking the view-more card on row N navigates with genre N, and that sub-genre card clicks still reach subGenreHandler.